The parcel creators in the account code still read through a local `safeparcel.SafeParcelReader`, and one other creator uses a separate `parcel.ParcelReader`. These local readers each have their own method names and argument orders. The creators, including AccountRequestCreator, should read parcels through the common safe-parcel reader in `com.google.android.gms.common.internal.safeparcel`. That leaves one shared reader, and the creators behave as they do today: same fields, same defaults, same handling of unknown fields and end checks.

Today AccountRequestCreator gets the end offset from `readHeader` and then loops over field headers. It switches on the low 16 bits. Field 1 is read as an int into version and field 2 as an int into type. Field 3 is a string into accountName, and field 4 is a parcelable read through `Account.CREATOR`. Anything else goes to `skipField`, and `checkEnd` checks the final position. All of these are calls on the local `safeparcel.SafeParcelReader`, which takes the header first and the parcel second, except `readParcelable`, which takes the parcel first.

The sibling creators (AccountChangeEventCreator, TokenDataCreator, ResultCreator) move to the common `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so this one should move too. The new reader puts the parcel first. It also uses different names: `validateObjectHeader`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd(parcel, end)`. I'll swap each call for its equivalent and leave the switch, the defaults and the constructor call alone. A wrapper that keeps the old names would avoid touching each call site, but it keeps a second reader alive for no gain.

The argument swap is easy to get wrong. For readInt one argument is an int and the other a Parcel, so the compiler will catch a wrong order. Still, I should check every call and not trust the name alone. The stated behaviour needs to hold: version and type stay 0 and name and account stay null when a field is missing. A test should build a parcel with fields 1–4 and check a round trip. It should add an unknown field number and check it is skipped. It should also leave out field 4 and check that the account comes from the name.